The loan payment source list in the bottom sheet has broken diffing. The delegate only handles TransferSourceDTO entries, but its item and content comparisons treat them as font items, so list updates can fail. Items should be identified by their product and refreshed whenever any of their data changes.

MakeLoanPaymentDelegate declares in isForViewType that it handles TransferSourceDTO models. Yet areItemsTheSame and areContentsTheSame both cast the old and new items to FontItem and compare only name. That looks like a leftover from another delegate. When the adapter diffs two TransferSourceDTO entries, the cast to FontItem will probably throw a ClassCastException at runtime. Even if the cast somehow went through, a name-only check would treat a changed entry as unchanged, so its card or account would not rebind.

I will cast to TransferSourceDTO in both methods. For identity, I will match on product.productId, which stays stable across updates, so a changed balance or status animates as a change rather than a remove followed by an insert. For contents, I will compare the whole object with equality. This is probably only correct if TransferSourceDTO is a data class or overrides equals, and that still needs checking. The FontItem import and the misleading doc comment go as well.

A test should check three cases. Two entries with the same productId but different data are the same item with different contents. Two entries with different ids are different items. Diffing does not throw.